The account-screen tests are unreliable: some messages appear as a toast with its own custom view, so reading the latest toast's text does not return what the user actually sees. Also, work that a dialog confirmation posts to the main thread has not always run by the time the test checks its result. The tests should check the visible toast text and the outcome that follows a confirm.

Today AccountScreensTest reads toast text with ShadowToast.getTextOfLatestToast. That only works for toasts built by Toast.makeText. A toast shown through ToastUtils carries its own view, and its text sits in that view's android.R.id.message TextView. So the feedback assertion "感谢您的反馈" and the edit assertion "修改成功" can read the wrong text or null. The base class now has a shared latestToast helper that checks for a custom view and falls back to ShadowToast otherwise. I'll call that helper and drop the ShadowToast import here, the same way LoginActivityTest and MineFragmentTest are being switched over.

The other issue is timing. The confirm() helper clicks the positive button, and the click handler may post work to the main looper. Robolectric's paused looper won't run that work until something idles it. So I'll idle the main looper right after performClick in confirm(). waitFor now idles at the end as well, which covers the assertions that follow the isFinishing waits. One alternative is to idle at each assertion site, but that is easy to forget, so putting it in the shared helpers is the better choice. The tests should pin down the exact toast strings and the user fields that get saved afterwards, such as nickname "小王" and sex "女".